The bitmap loaders in the glitch-with-bitmap filter pick their texture unit through a throwaway local integer added to GL_TEXTURE0. This makes a fixed unit look like a computed value. The unit used should be plain to see, with no change in behaviour.

In both bitmap-loading paths of GPUImageGlitchWithBitmapMainFilter, the code declares a local `texture` (3 for the texture2Id load, 4 for the texture3Id load). It activates GL_TEXTURE0 plus that value, then calls OpenGlUtils.loadTexture. The local serves no other purpose. A reader has to do the arithmetic to confirm which unit is active, and the existing comment about unit 3 matching onDrawArraysPre() has to be checked against a number one line away.

I'll pass GLES20.GL_TEXTURE3 and GL_TEXTURE4 directly. GL_TEXTURE0 + n equals GL_TEXTURE n, so the active unit, the recycled-bitmap early return and the loadTexture call all stay the same. I'm not adding a shared constant, because each unit is used once here. Whether the binding code in onDrawArraysPre() still agrees on units 3 and 4 is worth a look, but it needs no edit for this. A test should only pin down that texture2Id is loaded with unit 3 active and texture3Id with unit 4 active.